Tapping a leader in the leader list does nothing, so there is no way to see a given leader's news. Tapping a leader should open a page titled with that leader's name, with a tab listing the news related to that leader.

NewsNavigation centralizes route paths such as FIRST_MORE and SUBJECT_NEO, with static helpers like comment() that call ARouter with the right extras. It has no entry for a leader page. A fragment already sits at "/news/leader/news/list" and takes an "ID" extra, but nothing hosts it. LeaderListFragment shows LeaderModel rows and does not react to clicks.

I will add a leader path constant and a leader(id, name) helper that passes the extras "ID" and "title". That matches how comment() and web() are written, so callers never hard-code the route or the key names. The new tab activity reads those same two keys, so they must match exactly. Its route also needs to be registered in the generated news group. LeaderListFragment's onItemClick then calls the helper with getLeaderID() and getLeaderName().

A test should check two things: tapping a leader opens the detail route with the correct ID and title, and the embedded list fragment receives that same ID. A null name would probably just leave the toolbar title empty, which still needs a look.